On the search screen, the search history section appears only when the hot-search request comes back with a list of names. If the server returns no list, or the request fails, the history never shows. The history should appear whenever the hot-search request finishes, whether it succeeds, returns nothing, or errors.

Today, in getHotContent's subscriber, onResult resets hotSearchList to an empty list. It then fills the list and calls eventLiveData.call() only when data.hotSearchList is non-null. onError just calls super.onError and dismisses the dialog. The activity's observer on getHotContent() is what runs initSearchHistory, so a null list or a failed request leaves the history section unbuilt. The existing comment in onResult even records that the event never fires in that case.

I'll move the eventLiveData.call() in onResult out of the null check so it always fires after the list is built. In onError I'll set hotSearchList to a fresh empty ArrayList and fire the event too. That way the observer always sees a non-null, possibly empty list. I'm choosing this over guarding inside the activity because the view model already owns when the request is "done". The onResult comment and the comment in initViewObservable both need updating to say the list is built once the request answers or fails. A test should cover three cases: a null hotSearchList, an error, and a normal response. It should pin that the event fires once in each, with hotSearchList empty, empty, and populated in order respectively. initSearchHistory probably needs a look to make sure it handles an empty hot list well.